The click listeners in app.listeners, including the tile click handler, lean on two small in-house helpers: one for reporting an uninitialized property and one for building preference keys such as the "statwin" per-level key. Both duplicate what the Kotlin runtime already gives us, and keeping them means more code to maintain and another place where key formats can drift. I want these listeners to rely on the standard Kotlin runtime for both jobs. Saved progress, level unlocks and the statistics screen must read and write exactly the same preference keys as they do today.

Right now the tile click handler, once a level is won, reads the activity's SharedPreferences from V several times. Each time it checks V and then the editor for null, and on null calls NullChecks.throwUninitialized with the property name, followed by throw null. It then writes the win count, a per-level "statwin" entry keyed by PreferenceKeys.join("statwin", activity.C), and, depending on C and the unlock flags D through L, one of the "active2" to "active10" entries. Level1ClickListener, ChangeClickListener, Level1CountDownTimer and TileAnimatorListener use the same NullChecks pattern, and StatisticActivity uses PreferenceKeys.join to read the same "statwin" keys.

The need is simple: both helpers duplicate Kotlin runtime functions. Intrinsics.throwUninitializedPropertyAccessException matches throwUninitialized, Intrinsics.checkNotNullParameter matches checkParameterNotNull, and Intrinsics.stringPlus matches a two-part key join. Switching to the runtime removes two in-house dependencies from these listeners and leaves one fewer place where the key format could change quietly.

I could have kept PreferenceKeys and only swapped the null checks. But the key is the riskier part, because a key written here has to match the key StatisticActivity reads back. In this listener I use Intrinsics.stringPlus("statwin", activity.C), which probably gives "statwin" followed by the decimal digits of C, since the int is boxed and turned into a string. In StatisticActivity I use plain concatenation, "statwin" + level, because it needs no runtime helper and is the clearest form there. The two must produce the same string for every level, and that is the invariant I most need to keep. Whether PreferenceKeys.join added no separator still needs a look before I remove it. If it did add one, existing saved stats would stop matching.

The control flow around the null checks stays as it is. The runtime call probably throws on its own, but the throw null after it remains, so a null V or a null editor still ends the click before any value is stored. Only the exception thrown and its message may differ from what NullChecks produced. I am not touching the unlock conditions, the values written, or the use of apply(), so the order and content of writes stay the same. The count comments above the writes stay accurate too.

Beyond this file, every listener that imports checks.NullChecks switches its import to kotlin.jvm.internal.Intrinsics, and StatisticActivity drops its util.PreferenceKeys import. The module needs the Kotlin standard library on the classpath, which is probably already true, but I should confirm it in the build setup. Before deleting NullChecks or PreferenceKeys, I need to search the whole project for any other caller.

A test should pin the round trip of keys. After a win with C set to a given level, the entry written under the "statwin" key must be the one StatisticActivity reads for that same level number, and it should be checked for each level from 1 to 9 that StatisticActivity reads. A second test should confirm that a null V still makes the click throw before any preference changes. A third should check that TileAnimatorListener still rejects a null animation argument.